Calling `readMountPoints()` runs the shell "mount" command but never cleans up the spawned process or its output stream. Repeated calls can leak file descriptors and leave child processes behind. Every call should release these resources, whether the read succeeds or throws.

Today `readMountPoints()` calls `runtime.exec("mount")` into a local `final Process proc` inside the try block. It reads the input stream in 1 KB chunks into a StringBuffer and parses the mount points. The only catch is a blanket `Exception` catch that returns null, and I don't see anything in these lines that destroys `proc`. So on success, and on any exception during the read or parse, the process handle and its pipes are left for the garbage collector, if anything reclaims them at all.

I'll hoist `proc` out of the try as a nullable local initialised to null. Then a finally block can reach it on every path: normal return, the null return from the catch, and an early failure where `exec` itself throws and `proc` stays null. In the finally I close the input stream, swallowing any exception in the same style the existing catch uses, and then call `destroy()`. Wrapping the close in its own try/catch means a failed close still lets the process be killed. I prefer this over closing `is` inside the try, because that path is skipped whenever an exception is thrown. A test should check that repeated calls don't grow the count of open descriptors or child processes, and that the returned list is unchanged.